The draw engine doesn't compile against the reworked sprite and bitmap layers. DrawItem now identifies itself by id and names its image by imageKey. The bitmap cache has moved into the system package. DrawEngine still imports the old cache location and reads the old item fields, so the renderer is out of step with everything that now produces DrawItems. The engine should draw images and text, and follow the camera's tracked item, using the current names, with no change in behaviour.

DrawEngine still imports BitmapCache from the old graphics resource package and reads item.resourceName and item.name. The new DrawItem has neither field. It has id and imageKey, and producers already fill those: ButtonLayer sets item.imageKey and item.id, and AnimationPlayer writes the current frame's image name into sprite.imageKey. The cache now lives in engine.system.bitmap, and its getInstance, getBitmap and getPaint calls keep the same shape as before. So this is a rename inside the draw path. The text branch looks up a Paint by imageKey, and the image branch looks up a Bitmap by imageKey. In trackItem the camera label is compared against item.id instead of item.name. I don't want an adapter or a deprecated alias on DrawItem, because that would leave two names for one thing.

The branch order matters and stays as it is. An item with text and a registered paint is drawn as text. Otherwise any non-null imageKey is treated as a bitmap name, and a null bitmap is skipped. getInstance now throws GameException when the cache isn't initialized, so I should check how the draw loop handles that. Other callers of the old package or fields probably exist and need a look too.

A test should pin down three things. An item with an imageKey draws its cached bitmap. A text item with a paint key draws text in textColor. The camera follows the item whose id matches its label.